When the border pattern image already matches the view's width and height, setting it on the collage view leaves the view holding a recycled bitmap, so drawing fails. A pattern of the exact view size should display normally, just like any other size.

In BorderCollageView, both pattern paths decode a bitmap, scale it with Bitmap.createScaledBitmap to the view's width and height, store the result in borderPatten, and then recycle the source. createScaledBitmap may return the same instance when the requested size equals the source size. In that case borderPatten and bitmap are the same object, and the unconditional recycle() frees the pixels the view is about to draw. Drawing a recycled bitmap throws, so a pattern that happens to match the view size breaks the view.

The fix is to recycle the source only when it is a different object from the scaled result, using a reference comparison (!==) and not equals. I apply it at both sites, the bitmap setter and the decodeFile branch that sets borderColor to 0. Copying the bitmap instead would cost memory for nothing. A test should set a bitmap whose size equals the view size and check that borderPatten is not recycled. It should also check that a bitmap of a different size still gets its source recycled.